In the web view client's URL handling, the breakout-room path builds its Intent in a local variable named as if it opened the join activity. It actually opens BreakoutRoomActivity, so the name misleads readers. The variable should be named for what it launches, with behaviour left unchanged.

When a URL belongs to our server, is not a presentation download, and mActivity.joinBreakoutRoom is set, the code clears the flag and creates an Intent for BreakoutRoomActivity. It puts the URL under the "joinUrlOrMeetingId" extra, starts the activity and returns true. The local Intent is called openJoinActivityWithUrl, which suggests a join screen. That name was probably carried over from similar code elsewhere. Anyone reading this branch could wrongly think it routes to the join flow.

I'm renaming the variable to openBreakoutRoomWithUrl so it matches its target class. I'm not touching the extra key "joinUrlOrMeetingId". The receiving activity probably reads that key, and changing it would break the handoff. The variable is local, so nothing outside this block needs to change. There is no behaviour to test. The existing behaviour stays the same: the breakout-room branch still launches BreakoutRoomActivity with the URL in that extra and returns true.